The VIP fixed-URL pay handler calls ApiConfig and PayUtils helper names that are out of step with the rest of the payment interceptors. The code base now uses a single consistent set of names. This handler should open the pay page and report its URL error through those same helpers, so that it compiles and behaves like its siblings.

Today Vip2UrlPayHandler builds a QYPayWebviewBean from the URL and hands it to ApiConfig.openWebView. When the URL is bad, it builds an error whose message comes from PayUtils.getString with R.string.p_pay_telephone_url. Across the interceptors the helpers are being brought into line: the other interceptors use ApiConfig.getWeixinAppId, and the builder setters setReportInfo, setErrorCode and setErrorMsg. The install interceptors already fetch their toast text through PayUtils.getString3. This handler therefore has to move to ApiConfig.openWebPay and PayUtils.getString3.

I am only changing the calls. The rest of the handler stays as it is: the immediate success result after the page opens, the "fixedPayUrlError" report info and error code, and passing the time as extra info. I still need to check that openWebPay accepts the same activity and bean and opens the same page, and that getString3 resolves the string the same way. A test should check that a valid URL opens the pay page and returns success, and that the error path still carries the telephone-URL message.